The digit-strip measuring code in DigitSetSizeResolver names its locals with a stray "d" prefix (dtypeface, dtextPaint, dfontMetrics). The prefix means nothing and makes this code harder to read and to compare with the rest of the codebase. The same cleanup is wanted in the sibling bitmap resolver. In the slot number view, a comma counter is named as if it counted zeroes, and a comma flag is named as if it skipped animation. Please give these plain, accurate names so readers can follow the math. Behaviour, caching and the public API must stay exactly as they are.

Today getDigitSetSize builds a CacheKey from family, weight and size. On a cache miss it resolves a Typeface and sets up an anti-aliased Paint whose text size is fontSize times displayDensity. From that Paint it reads the FontMetrics, sets the row height to the ceiling of descent minus ascent, and measures each character of DIGIT_SET, taking the ceiling of each width. It records the widest character and stores a DigitSetSize that holds the widths, the row height, a Size of maxWidth by totalHeight, and the metrics. The logic is fine. The only problem is that the locals carry a "d" prefix with no clear purpose, which reads like noise next to the comments that explain the math.

I am renaming dtypeface, dtextPaint and dfontMetrics to typeface, textPaint and fontMetrics, and leaving every expression the same. The only public name involved is getDigitSetSize, and it stays as it is. No identifier leaves the method scope. The DigitSetSize constructor is still passed the same FontMetrics object, so callers that read fontMetrics.ascent see no difference.

To stay consistent, DigitSetBitmapResolver gets the same treatment: its strip, canvas, digitBaseY and the digitSetSize local drop the prefix too. In SlotNumberView, removedZeroes actually counts commas found in newText while walking the integer digits, so it becomes removedCommas, and skipAnimation becomes isComma. It feeds the startIndex arithmetic in two places, including the fractional-part offset, and both must be renamed together or the code will not compile. Apart from the build, nothing needs testing beyond what exists. If any tests cover getColorChangePlan, the documented cases "1,234" to "1,254" giving start index 3 and "1,234.50" to "1,234.57" giving 7 are worth pinning, to show that the rename kept the behaviour.